In SelfCheck3Act, the callbacks for closing hosting ("tuoguan") and for the clean request send any non-200 response or null body to the base class's openTuoguan handler. They should go to their own base handlers. As it is, failures from those two requests are handled as if the open request had failed, so any behaviour tied to those calls in the base class is skipped. Each callback should delegate to its matching base method. While in this code, tidy the needless varargs array wrapping and the static sleep called through an instance.

In the overridden callback object, `closeTuoguan` and `openClean` each handle the 200-with-body case themselves. In the else branch they return `super.openTuoguan(statusCode, simpleResult)`. That looks like a copy-paste slip from the `openTuoguan` override just above them. Whatever the base class does for the close or clean request on failure is never run, and the open handler runs in its place. The fix is to call `super.closeTuoguan` and `super.openClean` in those branches. The return value still comes back to the caller as before. The same mis-delegation pattern turns up in the DeviceBind activities, where callbacks fall through to `super.getRegisterSms`, so this is probably a wider sweep.

I'll do the small cleanups at the same time. `ProgressTask().execute(new Integer[]{ ... })` can pass `queryIllegalUserMainResult.getIllegalIsTuoGuan()` straight to the varargs parameter. The comment about passing the state from before the call still holds. `Thread.currentThread().sleep(50)` becomes `Thread.sleep(50)`, which behaves the same because sleep is static and always acts on the current thread. The interrupt is still only printed, and the loop goes on.

A test should drive each callback with a non-200 status and with a null body. It should check that the matching base method is called, and that its return value is passed through. A success should still start ProgressTask with the current hosting flag, and a 200 response that is not a success should show the message as a toast.